The text sticker panel does not always show the state of the sticker being edited. After I bold and border one sticker and then add a second, the panel should start plain for the new sticker, with bold and border unselected. Picking a font from the list while italic is on should keep italic and not turn bold on. Turning shadow on should light the shadow button and leave the border button unselected. When the icons and the typeface disagree with the sticker, users cannot tell which styles the sticker actually has.

The text sticker tests already cover what each button does to the sticker: bold and border on the first sticker, right alignment on the second, switching back by tapping, font picking that loads the Light and then the Bold font file, and shadow turning on at size three and off again. They check the model and the TextView. They do not check the panel icons, and they never combine a font pick with italic. Those are the places where the panel probably drifts from the sticker. The icons likely carry over from the last edited sticker when a new one is added. A font pick probably rebuilds the typeface from the file alone, so italic is lost, and may set bold. The shadow button's icon may not be refreshed, or may be mixed up with the border icon.

The product fix belongs in the editor code. Here I pin down the behaviour users see. Right after addText for "Second", iconOf on txt_bold_btn and txt_border_btn must return unselected_bold and unselected_border. In the font test I click text_italic_btn before performItemClick. I keep the existing check on the Light path and add that the TextView's typeface style is exactly Typeface.ITALIC, not BOLD_ITALIC. That covers both "italic kept" and "no bold added" in one assertion. The later bold click must still switch to the Bold file.

In the shadow test I click txt_shadow_btn by id instead of through StickerSteps with the text_shadow string. That way the click lands on the same view whose icon I assert. After turning it on, I expect selected_shadow on the shadow button and unselected_border on the border button. The existing model and shadow-radius checks stay for both the on and off clicks. iconOf is probably an existing helper, and I should confirm that it reads the drawable the panel really sets.